Row clicks in the file list are wired through a different click helper than the other list screens use, and each helper has its own API. The file list should use the same shared click mechanism as the search results, table of contents and viewer options lists, with clicks still reaching its existing handler. Its list/grid mode should also be switchable from outside the fragment.

Today `setupRecyclerView` in `FileListFragment` builds an `app.recycler.ItemClickSupport` directly on `fileRecyclerView` and sets its `listener` to `MultiplexCallback(28, this)`. Other screens use `media.io.ItemClickSupport.addTo(...).onItemClickListener` or `MediaIoHelper.attach(...).callback`. I am moving all of them to one helper in `media.io` that hands out one instance per RecyclerView, kept in a weak map. Each attached row gets a click handler, and clicks reach the `listener` property. For this fragment I only swap the import and call `attach` in place of the constructor. The `MultiplexCallback` code 28 stays as it is. The `!!` on the binding also stays, so this still has to run after `bindContainer`.

I am using the shared attach-style helper rather than keeping a direct constructor call, because it is the only form the other screens can share. Reusing the same instance also matters if `setupRecyclerView` runs more than once. With a fresh helper on every call, a second set of listeners could probably pile up. That matters because I am making `setupRecyclerView`, `listView` and `itemDecoration` public. Code outside the fragment, probably the multiplexed click or action handlers, needs to flip between list and grid, swap the decoration and rebuild the list. The other call sites and their imports still need checking. A test should check three things: calling setup twice leaves one helper on the RecyclerView, a row click reaches the code-28 callback with the correct position, and toggling `listView` and re-running setup rebuilds the layout without doubled decorations.